The boolean passed to onSwitchChanged in the switch setting views carries the switch state before the tap, but each subclass names it differently (checked, isChecked, check, currentSwitchState). That invites reading it as the new state. Name it consistently so its meaning is plain at every use.

In KeepScreenOnSettingView, onSwitchChanged(boolean checked) stores !checked through KeepScreenOnHelper.setKeepScreenOn. It then calls setupViews to re-read the stored value, posts EventScreenOnSet on the SETTING bus, and records FT04030 when !checked. That only makes sense if the argument is the state before the tap. Yet "checked" reads like the state after it, and several sibling views use another word for the same value. The abstract declaration in CommonSwitchSettingView also just says "checked". I want one name, wasChecked, on the abstract method and on every override, so a reader sees the pre-tap meaning at once.

This is a pure rename. I am not changing behaviour or inverting the value, because the callers already rely on the pre-tap meaning. The other overrides probably get the same rename together with this one, along with comments that mention the old name. A separate javadoc @param isChecked line in DesktopFloatSettingView still needs a look. Nothing new needs a test. The existing behaviour should hold: the helper receives the negation, and the statistic fires only when the option is switched on.